The pad sound loader reaches libGDX's audio and file services through opaque static fields, h0.e and h0.f_2 held on android.support.v4.media.session.a_2, and casts the file service to G0.b_2 so it can call one-letter methods n and c. That makes it hard to tell which kind of file lookup each attempt uses. The loader, and its sibling loaders, should use the standard libGDX entry points and named lookups: a bundled asset first, then a file by absolute path. Loading behaviour should otherwise stay the same.

PadSoundLoader3 sets mainActivity.currentSoundName to the selected list entry's name with ".ogg" stripped. It then tries a first load of that name plus ".ogg" through ((G0.b_2) files).n. If anything throws, it retries with the bare currentSoundName through ((G0.b_2) files).c. In both branches gdxSound4 is disposed and replaced only after newSound returns, so a failed load leaves the previous sound playable. The trouble is readability. The audio and files objects come from fields named c and e on a_2, and the real lookups hide behind a cast and single-letter methods. The comment in the fallback says the handle "comes from c rather than n", which tells a reader nothing.

I am going to take Gdx.audio and Gdx.files as typed Audio and Files, and call files.internal for the first attempt and files.absolute for the retry. Internal versus absolute is what the two existing calls appear to resolve to, and it matches the fallback intent of trying a bundled asset first and then a local file. I want typed interfaces because they let me drop the G0.b_2 cast entirely rather than keep it with clearer names. I also need to update the fallback comment so it refers to internal and absolute. Everything else stays as it is: the ".ogg" handling, the dispose-then-assign order, the i2.g_2.d null checks, and swallowing a failed second attempt.

SoundListLoader, LoadSoundTask, SoundLoader2 and LoadSoundTask2 use the same pattern, so they get the same edit. Each file needs the Audio, Files and Gdx imports. Other readers of those a_2 fields probably still need a look. A test should check two cases. A bundled "name.ogg" should load through the internal handle. A missing asset should fall back to the absolute path while gdxSound4 keeps its previous value if both loads fail.